The sample import wizard cannot import RNA-seq runs that start as raw FASTQ files. Users have to process their reads outside the program and then import the tables by hand. An "RNA-Seq (FASTQ)" option should run the pipeline on the FASTQ files and import the results, first asking the user to choose a gene identifier and a signal.

This wizard class builds the import wizard. It sets the first panel to SELECT_FILE_TYPE_PANEL and then registers one descriptor after another, starting with SelectFormatPanelDescriptor. The new FASTQ route leaves the file-type page for SELECT_RNA_SEQ_FASTQ_ID_PANEL. From the platform panel it goes on to SELECT_RNA_SEQ_FASTQ_FORMAT_PANEL, which is probably the signal descriptor's identifier, but I still need to check that. The Wizard resolves the next panel by looking up the identifier it has registered. Until the ID descriptor and the signal descriptor are registered, choosing the FASTQ type leads to a panel that does not exist.

So I construct SelectRnaSeqFastqIdDescriptor and SelectRnaSeqFastqSignalDescriptor with the shared executor. The signal step writes the TPM choice and the format into the executor, so sharing it is required. I register each one under its own getPanelDescriptorIdentifier() so that no identifier string is copied here. They go just before the format descriptor, next to the other registrations. Tests should check that the FASTQ route passes through the ID, platform and signal panels in that order, and that the existing formats still go to their usual panels.